Several map and list screens are cluttered with casts that add nothing: null cast to a view type, `this` cast to interfaces the class already implements, and a float widened to double by hand. There is also an import left unused as a result. The code should read cleanly and compile with no behaviour change.

In the live map activity, the marker animation takes the float from `interpolator.getInterpolation` and casts it to double before blending latitude and longitude. Java widens float to double implicitly, so `t` keeps exactly the same value and the cast can go. The satellite-switch branch calls `toggleMapType((ImageView) null)`. That cast only matters if `toggleMapType` has another overload that takes a reference parameter, because a bare null would then be ambiguous. I need to confirm there is a single overload before I drop the cast. Once it is gone, `ImageView` is probably unused in this file, but I'll check for any other reference before I remove the import.

The same clean-up applies in the related files. The calls to `setOnMapClickListener`, `setListener`, `getMapAsync`, `setOnCameraIdleListener`, `setOnMarkerClickListener` and `addToBackStack` carry casts that the receiving classes already satisfy. I'm not restructuring anything, only deleting redundancy. The check that matters is that everything still compiles without ambiguity. A behavioural test should confirm the marker still sits halfway at half the `animationDuration`, and that the satellite switch still toggles the map type.